The screen for joining an online activity still depends on the old scattered helpers. A toast helper class also copies image files, the auth token comes from a general app helper, and dialogs are built there too. Sister screens do the same jobs through differently named helpers, such as two separate "copy a picked Uri to a file" methods. This screen should move to the shared base activity and the consolidated helper set the other screens are moving to. Visible behaviour must stay the same: messages, image saving, upload, submit, and the choice dialog.

Today JoinOnlineActivityActivity extends BaseActivity and reaches into two helpers. ToastUtils shows the "上传图片失败" and "请输入内容或上传图片" toasts, and it also runs saveImageFromUri to copy the picked gallery image into tempImageFile before uploadImage. AppUtils supplies getAuthToken for the joinActivity call and showDialog for the image-choice dialog. These homes do not match what the methods do: a toast class copies files, and a catch-all class handles both preferences and dialogs. The tip viewer does the same Uri copy through a differently named ToastUtils.copyUriToFile. That is the inconsistency I want gone.

The sibling screens are already being moved onto WindBaseActivity, with the work split by purpose. SystemUtils handles toasts and saving a Uri to a file, PrefsUtils.getToken returns the token, and CustomUtils.createDialogNormal builds dialogs. I could keep AppUtils and ToastUtils as thin forwarding wrappers and leave this file alone. But then the project would have two parallel vocabularies for the same operations, and the duplicate Uri-copy names would live on. Moving every caller onto the same calls is cleaner. So I swap the imports, change the superclass, and replace each call one for one with the same arguments. I keep the same Context, the same Uri and imagePath, the same layout R.layout.dialog_image_choice with the cancelable flag false, and the same activityId and joinActivity model.

Edge cases are the ones the comments already describe, and they must survive. A result without a Uri is still ignored with no message. A null or empty msg still leaves dialog_msg with the layout's text. Validation still fails only when both the content and imagePath are empty. I have to confirm that SystemUtils.saveToFile writes to the given path synchronously, as the old copy did, because uploadImage reads tempImageFile right after. I also need to check that PrefsUtils.getToken reads the same stored value that AppUtils.getAuthToken did. Otherwise joinActivity would go out unauthenticated. WindBaseActivity probably still needs a look to be sure it provides getPageName, which EventTracker.trackSubmit uses here, along with anything else this class inherits from BaseActivity.

A test should pin down that picking an image copies it to tempImageFile and triggers an upload. A failed upload should show exactly "上传图片失败", and an empty submission should show "请输入内容或上传图片" and not call the API. A valid submission should pass the stored token and activityId to joinActivity and record the "参加活动" event. Finally, the choice dialog should be non-cancelable and show a custom message only when one is given.